The launch test does more than its name says. Besides checking that the app opens into the menu, it also taps the smile button and checks the store intent. When that link breaks, a failure gets blamed on startup. Launch coverage should check only startup, and menu links should get their own tests.

Today startsIntoTheMenu checks that the hair type is A and that the menu stage owns input. It then waits 300 ms, taps smileButton and asserts that a VIEW intent was started. This mixes two behaviours in one test. It also never checks that the active screen is actually the menu screen; it only looks at the input processor. I want each menu job (links, exit dialog, camera, permissions) in its own test class built on AppDriver. LaunchTest should then cover only what launch should guarantee.

So I'll remove the tap, the run(300) wait and the intent checks, along with their imports. I'll add an assertSame that hair.getScreen() is hair.getMenuScreen(). I'll also switch the input check from assertEquals to assertSame, because identity is what matters there. The smile-button check moves to a separate menu-links test, which also pins the exact developer URL. The launch test must not depend on any tap or timing.